Error codes and messages in the value-added charge service are typed as string literals at every failure branch, such as "ZSMART-CC-00003"/"业务号码不存在", "ZSMART-CC-00016"/"账户不存在" and "ZSMART-CC-00000". The same literals are repeated across the other interface service implementations, so a typo or a later change to a code can leave services reporting different values for the same failure. I want this service to draw its codes, and its standard messages where one exists, from the project's shared definitions. Callers must see exactly the same status, code and message on every branch as they do today.

Today `ValueAddedChargeImpl` fills the status object by hand on each early return. When the user lookup is empty it sets status "0", "ZSMART-CC-00003" and "业务号码不存在". When `findPay` is 0 or 1 it sets "ZSMART-CC-00016", with "账户不存在" for 0 and "默认账户不存在" for 1. When the use or act tag is not in the allowed lists, and when writing the output file fails, it sets "ZSMART-CC-00000" with "系统内部错误". None of these strings is tied to anything shared. The same pairs show up in OrderExtraPackageImpl, ResourceAdjustProcess, Resource2AccountImpl and QuerySubsBillPeriodCRMImpl, which is why I'm doing them all together.

My plan is to import `com.zenronix.beijing.billing.common.ErrorCode` and replace each code literal with the matching constant. The codes map as follows: `ERR_DEVICE_NUMBER_NONEXIST` for 00003, `ERR_PAYID_NONEXSIT` for 00016 and `ERR_UNCLASSIFIED` for 00000. I'll use the paired message constants only where the text is the standard one, so "业务号码不存在" becomes `ERR_MSG_DEVICE_NUMBER_NONEXIST` and "账户不存在" becomes `ERR_MSG_PAYID_NONEXSIT`. The spelling "NONEXSIT" is odd, but the other services reference the same name, so I'll keep it rather than rename it here. I'm not adding a private constants block in this class, because that would repeat the duplication one level up.

Some strings stay as they are on purpose. "默认账户不存在" and "系统内部错误" are more specific wording with no shared message constant that I'm relying on, so only their codes change. The `log.error` text that embeds "[ZSMART-CC-00003]" also stays literal, because it is log wording and not part of the response. Everything outside the error fields is unchanged: the status value "0", the return points, and the history record written on the tag-mismatch branch. I still need to confirm that each constant in `ErrorCode` holds exactly the string it replaces. If any value differs, the response would quietly change for external callers.

A test should drive each failure branch: unknown number, `findPay` 0, `findPay` 1, unknown use or act tag, and the file write failure. For each one it should assert the exact status, code and message strings, so the move to constants is shown to be a no-op on the wire.